The hand-written equals/hashCode/toString support for our state and DTO classes is scattered. InvoiceUiState imports mixing helpers from a class named ComposeNodeOps, which has nothing to do with Compose. Other classes reach for same-named types in other packages, and some imports have wrong package prefixes. Each class uses a different set of helper names for the same 31-multiplier fold. I want all of these classes to use one hashing utility with one consistent vocabulary. Hash values and toString output must stay the same, so behaviour and any tests keep passing.

Today InvoiceUiState.hashCode folds its fields with a factor of 31 in the same order as equals. It uses ComposeNodeOps.mixBooleanHash and mixObjectHash for the booleans and lists, and HashUtil.mixStringHash for title and subtitle. A null error counts as 0. toString ends with ComposeNodeOps.appendBooleanAndClose. The other classes do the same fold, but through combineList, combine, hashString, closeString, buildString and so on. The helpers come from ComposeNodeOps or HashUtil classes in several packages (app.common, app.helpers, app.hashing, plain hashing/helpers). The cause is just drift. There is no single home for these helpers, so each file picked its own.

I will consolidate on app.util.HashUtil with four names: combineBoolean, combineString, hashObject and finishToString. I am not keeping ComposeNodeOps as the owner, because the name misleads and it would still leave two classes for one concern. In InvoiceUiState the nesting order, the 31 factors, the null-to-zero error handling and the final Boolean.hashCode(editing) term all stay as they are. Only the callee names change, and the ComposeNodeOps import goes away. The same mapping applies to UserDto, PurchaseFormState, WorkshopEditUiState, UiState and the further files. I will also fix the stray ir.karo UserDto$Companion import.

The risk is semantic. Each renamed helper has to compute exactly what the old one did, mix = (h + value.hashCode()) * 31 or the equivalent. This matters most where one name now covers lists and other objects (hashObject replaces combineList), and where finishToString must append its value and then ")". HashUtil needs a look to confirm those signatures exist. Tests should pin hashCode values and toString strings for fixed instances, including a null error, and check that equal instances hash equally.